Reply interactions are only ever exercised as plain text fields. An email reply needs test coverage too: its field should stay typeable on a soft keyboard, and sending something that isn't an email address should not complete the reply. This requires a reply fixture whose answer type can vary.

The shared test fixtures in InteractionJson build a reply interaction whose data block hard-codes "type":"text". So every test that shows a reply gets a text reply, and there is no way to stage an email reply. I'm adding a new test in InteractionJobsTest. It shows an email reply and checks two things. First, the answer field's input class, masked with TYPE_MASK_CLASS, is still TYPE_CLASS_TEXT. Second, typing "cats" and pressing send produces no stage calls.

I'm giving reply a type parameter that defaults to "text" and interpolating it into the JSON. Writing a separate emailReply fixture would duplicate the whole payload. The default keeps the existing callers, such as the text-reply test that expects "replyCompleted A film about cats", producing exactly the same JSON. The parameter is interpolated raw, so callers must pass a plain token without quotes. Whether ReplyView actually validates email input is probably handled elsewhere and still needs a look.